BIActivity no longer builds now that the fragment delegate contract and the activity-indicator settings are written in Kotlin. The delegate's active-tab fragment and REST API are now properties, and the indicator's colours and type are plain properties with no setter methods. The activity still overrides the old getter functions and calls the old setters. It needs to satisfy the new contract while Kotlin code that calls getActiveTabFragment() and getApi() as functions, and Java callers of the getters, keep working unchanged, so the app starts with the same indicator look.

initializeActivityIndicator calls setIndicatorBackgroundColor, setVeilBackgroundColor and setActivityIndicatorType on BIActivityIndicatorFragment. spinnerColor and indicatorBackgroundRadius are already assigned as properties there. Now that the other three are properties too, I assign them the same way with the same values (white, transparent_full, Holo), so nothing visible changes.

The harder part is FragmentDelegate. It now declares activeTabFragment and api as vals, so "override fun getActiveTabFragment()" and "override fun getApi()" no longer match anything. I could turn each body into the property getter. But the fragment base class keeps function forms such as getApi() because Kotlin code still calls them, and BIActivity's own Kotlin callers probably do the same. So I keep the function bodies and make the overriding properties delegate to them. A function named getActiveTabFragment() would clash on the JVM with the property getter's signature. I give the functions distinct names with @JvmName ("findActiveTabFragment" and "buildApi"), which match the approach the base fragment takes. Java then sees getActiveTabFragment()/getApi() as the property getters, which is what a Java implementation of the interface overrides.

The lazy creation of biApi in the function is unchanged, so every access still reuses one API instance. The pager-tag lookup in the active-tab function is unchanged too. Other implementers and Kotlin users of the delegate still need a look. ProfileAchievementEarnersFragment, for example, reads activeTabFragment as a property. A test should cover the router through a Java delegate implementation and should check that repeated api reads return the same instance.